Across the reminder, memories and birthday edit screens, the private helper that validates an advance-notice option is named so that it reads the opposite of what it does. Callers accept an option like "提前15分钟" when the helper returns true, and saving shows "提前时间不合法" when it returns false. Yet the name suggests "the time has already passed". Anyone reading `if (timeIsOver(15))` will likely misread the logic or "fix" it the wrong way. The helper should have a name that plainly says the lead still falls ahead of now, with behaviour left exactly as it is.

The helper in ReminderEditActivity takes a number of lead minutes and parses mDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the lead to get a trigger time and judges that trigger against the present moment. Its own doc comment gives the example of a 10:00:00 target with a 15-minute lead. The trigger is then 09:45:00, which is valid at 09:40 and rejected at 09:50. So a true result means "this lead is still usable". In the option popup every advance choice, from 15 through 4320 minutes, is accepted under `if (timeIsOver(n))`. In both save paths the check `temp_mRepeatType != 0 && !timeIsOver(temp_mRepeatType)` raises the "提前时间不合法" toast. The code is correct, but its name says the opposite.

That mismatch is the whole problem. "timeIsOver" reads as "the moment has passed", so `if (timeIsOver(15))` looks like it accepts a lead whose time is already gone. A maintainer who trusts the name could invert a condition at a call site or in the method body and bring in a real bug. MemoriesActivity and BirthdayEditActivity each carry their own private method with the same name and the same meaning. The Birthday comment states it outright: it returns true when the target time minus the lead is still now or later. So the naming problem repeats in three places.

One choice the code itself suggests is to keep the name and flip the return value so it really means "time is over". That would force every caller to negate its check, and it turns a harmless edit into one that changes control flow in many popup branches and both save paths. A single missed call site would silently accept or refuse the wrong options. Renaming leaves every condition as it is. I'm going with leadTimeIsAhead because it says what a true result means: the lead still lands ahead of now.

Behaviour must not change at all. That includes the seconds handling: the date picker paths append ":00" or ":00:00" so mDateTime fits the pattern with seconds. It also includes the special case of "on time", which skips the check because the save paths test `temp_mRepeatType != 0` first. In MemoriesActivity and BirthdayEditActivity a null or unparsable mDateTime falls into the catch and returns false, so a non-zero lead is refused there. I'm not rewriting the body of the Reminder helper, so whatever it does now in that case, it keeps doing.

Beyond the method itself, every call site has to change in all three activities. So do the comments that name the helper: the remarks beside the ":00" and ":00:00" appends, the doc comment on initRepeatType, and the MemoriesActivity note about mDateTime needing a seconds field. Leaving the old name in a comment would put back the very confusion I'm removing. Each method is private, so nothing outside its own class should break, though a quick search across the project for any other use of the old name is worth doing.

Since this is a pure rename, a test should pin down the existing semantics so that a later "fix" can't flip them. It should cover a target far enough ahead that the trigger is still in the future (true, option accepted), and a target whose trigger has passed (false, save refused with the toast). In the Memories and Birthday screens it should also cover a malformed mDateTime, which gives false. It should also check that a repeat type of "0" saves without the check running.